Topic icons in the topic list do not match the other topic lists. They are not cropped to a circle, and the adapter targets an icon view that does not match the row layout's game icon. Icons should load round into the layout's icon view, consistent everywhere topics appear.

Right now `bindHolder` in `TopicAdapter` loads the topic URL with Glide, applies `RequestOptions.d()` and targets `imgTopic` on the binding. It is unclear what `d()` produces, and nothing shows it giving a round crop. The other topic adapters use `RequestOptions.circleCropTransform()`: `FavouriteTopicAdapter` does, and `TopicAdapter2` is being switched from `d()` to it. `FavouriteTopicAdapter` also loads into a view with the id `imv_game_icon`. So I use the standard Glide `circleCropTransform()` here too, rather than keep a helper whose meaning is unclear or build custom options per adapter. I target `imvGameIcon`, which is probably the binding name generated from `imv_game_icon`.

I need to confirm this adapter's binding layout really exposes `imvGameIcon`. If `imgTopic` is still used elsewhere in the project, those references need a look too. Binding the name text and the click listener stays as it is. A test should check that a bound row's icon view gets a circle-cropped image and that the name still shows.